Banner tests cover loading, impressions and failures, but nothing checks that a user's click on the network's banner view actually reaches the app's banner listener. A silent break in click forwarding would go unnoticed, and apps rely on that callback for tracking.

In BannerTest, the recording listener writes named events into the events list for load failures, impressions and network impressions. It has no override for onClicked, so a click forwarded through the adapter would probably land in a default no-op and leave no trace. The existing tests load an AppLovin placement and assert that adView(banner) is the adapter's view, an AppLovinAdView. Nothing ever exercises a click.

I'll have the listener record "clicked" with a null payload, matching how the other events are stored as pairs. Then I'll add a test that loads a placement with a single AppLovin instance, waits for the load, and calls performClick on the view taken from adView(banner). Clicking the real network view, rather than invoking the listener directly, covers the whole forwarding path. Since delivery may be asynchronous, the test should wait with waitUntil for a "clicked" event instead of asserting right away. I still need to check whether the listener interface gives onClicked a default body.